In ImageLoader, scaleToWidth contains casts that do nothing: the display width is already an int and the bitmap is already a Bitmap. They add noise and probably trigger IDE or lint warnings. The method should read cleanly and behave exactly as it does now.

Right now scaleToWidth reads widthPixels from the context's display metrics and casts it to int. That field is already an int, so the cast does nothing. Later it passes bitmap to Bitmap.createScaledBitmap with a cast to Bitmap, but the parameter is already declared as Bitmap, so that cast does nothing either. Neither affects the result. They just make a reader wonder whether some conversion is happening, and tooling probably flags them as unnecessary casts. I'm dropping both and keeping everything else as it is.

I'm deliberately leaving the float casts alone. The casts on targetWidth and bitmap.getWidth() make the division floating point, and the int cast on the scaled height truncates it. Those carry meaning, and removing them would change the computed sizes. Because only no-op casts go away, the compiled behavior should be identical and no callers need to change. Any test here would only need to confirm that the layout width and height set on the ImageView for a given bitmap stay the same as before.